Call sites toggle view visibility in mixed styles. Some use the static ViewVisibilityUtils helpers (setVisible, show, hide), and others use a setVisible extension on View. The codebase should use one consistent, idiomatic Kotlin extension style for visibility, so that adapters and screens read alike and are easier to maintain.

RecordAdapter shows tvStatus through ViewVisibilityUtils.setVisible(tvStatus, model?.status == 1). RankAdapter does the same for lockIv. The fragments already call an extension, but it is named setVisible, and SubmitInfoActivity uses ViewVisibilityUtils.show/hide. I'm moving everything to the util extension functions: visible(Boolean), show() and hide(). In this file that means swapping the import for util.visible and writing tvStatus.visible(model?.status == 1).

The condition must stay exactly the same. A null model or any status other than 1 still hides the badge. One thing still needs a look: whether visible(false) maps to GONE or INVISIBLE the same way the old helper did, because a change there would shift the row layout. Any remaining ViewVisibilityUtils or setVisible callers elsewhere have to be updated or the build breaks. A test should confirm tvStatus is shown only when status == 1, including when the model is null.